The view-binding classes call the Utils helpers by opaque single-letter names, `Utils.a` and `Utils.b`. Nobody can tell from a call site what lookup or cast happens, or how it behaves when a view is missing. The calls should read as their actual purpose, consistently across every binding class.

Right now the MessagesFragment binding constructor fills mRecyclerView, pbLoading and swipeRefresh through `Utils.a(source, id, description, Class)`. That call shape is clearly "find a required view by id in source and return it as the given type". In other bindings, `Utils.b(view, id, description, Class)` takes a view that was already found, for example after `Utils.findRequiredView` was used to attach a click listener, and casts it. The names hide that difference.

Utils already exposes `findRequiredView` under a readable name, so I'll use `findRequiredViewAsType` for the `a` shape and `castView` for the `b` shape. That matches the existing naming and is better than adding local wrappers in each binding. Arguments and the "field '…'" description strings stay identical, so error messages don't change.

I still need to check that Utils really has both methods with these signatures. I also need to update every other binding class that uses `a` or `b`. A test should inflate each screen and assert the fields bind to the expected types.